Toggling the editable state of a Name fails when its list of values is empty: both turning editable on and turning it off try to read the first entry and crash. Switching editable state should work for a Name with no values, like any other Name.

Right now the editable toggle in Name reads this.values.get(0) before anything else, in both branches. With true, it inserts an empty string at the front unless one is already there. With false, it removes a leading empty string. When values is empty, get(0) throws before either check can decide anything. An empty list is a perfectly ordinary state, so the toggle should handle it. When turning editable on with no values, the right outcome is to add the empty entry, since there is no existing front entry it would duplicate. When turning it off with no values, there is nothing to remove.

I'll add an isEmpty() check ahead of the get(0) calls. In the "on" branch it is ORed in, so an empty list gets the entry. In the "off" branch it is ANDed in as a guard. This keeps the existing null handling and the idempotence the comments describe. The alternative is catching the exception, but that would hide real indexing bugs.

Tests should cover:
- an empty Name toggled on ends up with exactly one "" entry;
- toggling on twice still leaves exactly one;
- toggling off on an empty Name leaves it empty and does not throw;
- the existing non-empty behaviour stays unchanged.